The listener that waits for the Christmas jackpot Lottie animation to load uses an untyped Lottie listener and a cast, and reads the jackpot data's fields directly. It no longer fits the typed Lottie task the manager holds or the jackpot data's accessors. It should work with both, so the hit-jackpot dialog still appears once the composition arrives.

Today LottieCompositionListener implements the raw LottieListener. Its onResult takes an Object and casts it to LottieComposition, even though the composition is never used. It then reads jackpotFrame, jackpotSound and win straight off the HitXmasJackpotData held in xmasDialogHolder. XmasActivityManager now types lottieTask as LottieTask<LottieComposition>, and I want to register activityCallback on it without raw-type warnings or unchecked casts. So I parameterize the listener on LottieComposition and let onResult take that type directly. I keep the local variable so the "unused composition" note stays clear. The jackpot data is read through its getters rather than its fields. The frame getter's name, getJackpotFramet, is unclear, and I still need to confirm it matches what HitXmasJackpotData actually exposes.

The behaviour stays the same. If xmasDialogHolder is null, nothing happens. Otherwise showHitJackpotDialog is called with the frame, the sound and the win. A test should pin down both paths: a null holder shows no dialog, and a populated holder passes its three values through in that order.